The receipt screen no longer builds against the reworked shared date and activity helpers. It should compile again and behave exactly as before: the "redeemed … at …" label shows the device's current date and time in the user's 12- or 24-hour format, and error dialogs are skipped on finishing or stopped activities.

Right now the receipt fragment builds the redeemed label by passing a fresh `Date` into top-level `getMilitaryTime`, `getNormalTime` and `getFormattedDate`. It guards the dialog by reading `act.isRunning` as if it were a property. The shared helpers are being turned into extension functions on their receivers. The other callers I'm touching already use that form: `dialog.window?.setDefaultWindowInsets()`, `builder.showAlertDialogWithDefaultInsets()` and `this.isRunning()`. So these call sites no longer resolve. I could keep old-style wrappers, but that would leave two ways to call the same helper while the rest of the code moves to the receiver form. Switching this fragment to match is cleaner.

Behaviour has to stay the same. The label still uses the device's current time rather than state, and the choice between 12- and 24-hour time still comes from `isUsingMilitaryTime(context)`. The dialog is still skipped when the activity is finishing or not running. Any remaining callers of the old helper forms elsewhere probably need the same update and still need a look. A test should check that the label text comes out as "redeemed, date, at, time" in both time modes. It should also check that no dialog appears when the activity is finishing or stopped.